When I reopen the printer settings screen, the kitchen and cashier printer model dropdowns often show the wrong printer series. For example, I choose TM-m30II, save, and on return a different model is selected. The saved model should be the one shown when the screen loads, so that staff don't overwrite the correct setting by saving again without noticing.

When the fragment restores preferences, it passes the stored kitchen_printer_series and cashier_printer_series integers straight to Spinner.setSelection. What gets saved is the Epson model constant for the chosen series, though, not its index in the spinner. The comment about TM_M30II suggests the list order and the constant values drift apart. The test backs this up: picking position 21 (TM-m30II) stores 22. Treating the constant as a position therefore selects a neighbouring or unrelated series.

The clean fix is a small helper. It walks the spinner's items, reads each PrinterSeriesItem's getModelConstant(), and selects the position that matches. I could instead store the position, but existing installs already hold constants, and whatever reads the preference to drive the printer probably expects the constant, so I keep the saved format. If no item matches, the helper leaves the selection alone instead of jumping somewhere arbitrary. The cast assumes the adapter holds only PrinterSeriesItem, which the fill routine appears to guarantee. A test should select position 21, save, check that 22 is stored, reopen the screen, and check that position 21 is selected again.